The quality-change handler in the player does not build cleanly against the bitrate controller. The way it reads the controller's quality-changed listener and reset callback is not accepted by the compiler, and its return value relies on an unclear holder instead of Kotlin's Unit. The handler should compile and keep behaving exactly as it does now.

The handler reads `bitrateController.onQualityChanged` and `bitrateController.callback` into locals typed as plain `Function1<PlayQualityModel, Unit>` and `Function1<ResetMediaModel, Unit>`. The controller's fields are probably Kotlin function types, which show up in Java as `Function1<? super T, Unit>`. An invariant local cannot take that, so I widen both locals to `? super`. Casting to the exact type would also compile, but it is unchecked and hides the real variance. The wildcard still lets me call `invoke` with a `PlayQualityModel` or a `ResetMediaModel`, so both call sites keep working. The method ends with `return Xi2.a`, an unclear name. `kotlin.Unit.INSTANCE` is the value the `Function1` contract expects, so I return that.

Behaviour stays as it is. The listener fires only when `isAutoSetting` matches `quality.isAuto()`. The callback fires only when `autoQuality` is off. Both are skipped when null, and message 0 is still sent after 1000 ms. Other files are moving to the standard Kotlin forms too, such as `PlaybackHelper.INSTANCE.setPlayInfo`, so I still need to check the remaining callers of these controller fields. A test should check that each listener fires under its condition with the right model, and that the handler returns `Unit.INSTANCE`.